The account-deletion screen for email users is hard to maintain. Its view model calls LiveData, RxJava and Retrofit through short, unclear method names such as p, f, q, o, D and a. Reading it means guessing what each call does: is it a set or a post, which operator runs, is the status code being read? The sibling federated-delete and sign-in view models have the same problem. I want this view model to read in the libraries' normal vocabulary, with its behaviour unchanged. That covers the state machine, the error messages and the cleanup.

Today the view model wires its state through a mediator. It adds the busy and success sources with q. It reads current values with f() and writes them with p. Password edits go through onPasswordChanged, which clears a showing password error and forwards the text through c.c(s). The delete flow is a chain of one-letter operators: observeUser().D(), then .o(...), .w(AndroidSchedulers.a()) and .D(onSuccess, onError). Inside deleteAccount the chain runs p, b and o. The error handler reads the HTTP status with .a(). Nothing here looks wrong in behaviour. The problem is that none of it can be checked by reading, because the names don't say what they do.

From how each call is used, I can tell the intended operations. q takes a source and a callback, so it is addSource. p writes a value on the main thread and f reads it, so they are setValue and getValue. The sign-in view model uses m where a background post is meant, and postValue is the name for that. In the Rx chain, D() on the user stream takes the first user as a Single, so it is firstOrError. o maps each element to a SingleSource, so it is flatMap. p turns the API into a Completable login call, so it is flatMapCompletable, and b chains the timer deletion after it, so it is andThen. w is observeOn, AndroidSchedulers.a() is mainThread(), and the final D is subscribe. disposables.i() in the clear hook is dispose, and the status read is code(). I'm renaming to those real names rather than wrapping the calls in local helpers, because helpers would only add another layer of names to learn. The federated-delete and sign-in view models need the same treatment so the three stay readable side by side. Some calls here and in PurchaseManager, such as a few errorMessage.p writes, f() for the context and disposables.c, still need a separate look before I touch them.

The threading has to stay correct. setValue must run on the main thread. onDeleteSuccess and onDeleteError only run after observeOn(mainThread()), and the click path and the getters already run on the main thread, so setValue is right everywhere in this file. The sign-in model's background callbacks keep the posting variant.

I'm watching the null-unboxing case. The constructor comment says getBusy() and getSuccess() seed FALSE before the sources are added. The renamed getters must keep the "seed if getValue() is null" check, or stateFor could unbox a null Boolean. The same goes for getState seeding "input". firstOrError has one more edge to keep in mind. If observeUser completes without a user, the error is neither a SocketException nor an HTTP error, so it lands in the general-retry branch.

The validation order stays as it is. An empty password gives the confirm-password helper text. A password that fails InputValidator.isLongEnoughC gives the mismatch text. Otherwise the old messages clear and busy goes TRUE before the request starts. A 400 response puts the mismatch text on the password field. A socket failure shows the no-internet text, and anything else shows the general retry.

A test should pin those paths with a fake repository. It should check that getState first returns "input" and that state recomputes when busy or success changes. It should check that success sets success TRUE and busy FALSE, and that each error kind reaches the right LiveData with the right string. It should check that editing the password clears a shown error and still forwards the text to the consumer. Clearing the view model should dispose the pending request.